The extinguish command checks the burn permission instead of its own, so access to the two commands cannot be set apart. Its usage message appears at the wrong argument counts. The confirmation should name the player who was extinguished. Handled runs should not trigger the server's generic usage reply.

Right now `onCommand` checks `Var.PERMISSION_PLAYER_BURN`, which looks copied from the burn command. The usage test `args.length <= 1 || args.length > 2` fires on zero or one argument and stays quiet on two. That is backwards for a command that takes only a target. It also doesn't return, so the one-argument case probably prints usage and then goes on to act. The method ends with `return false`, which makes Bukkit add the plugin.yml usage text even after success.

I'll check `PERMISSION_PLAYER_EXTINGUISH` and show usage whenever `args.length != 1`. I'll fill `%player%` with `target.getName()` instead of using `replacePlayerAndTarget`, matching how the burn message is being built. The method will end with `return true`. I should check that the extinguish node exists in `Var` and plugin.yml. Tests should cover the permission node, usage on zero and two arguments but not one, the target's name in the message, and a true return.